Hotspot activation uses its own operation-type enum, and Bluetooth activation uses a separate one. Every screen that opens HotspotActivity has to import and pick the right one. One shared operation type across both activation paths is wanted, so callers and HotspotActivity read and compare the same values.

Right now showHotSpotActivate in OrderFinishDetailActivity puts HotspotActivateOperationType.Activate.getValue() into the "ActivateOperationType" extra. The file already imports ActivateOperationType from the productactivate package for the Bluetooth side. HotspotActivity parses that int back with HotspotActivateOperationType.valueOf and compares the result against GetAcode and Check to decide the result flow and the serverType. I am making HotspotActivity hold and parse ActivateOperationType instead. Every caller then has to send ActivateOperationType values: ProcessingActivity and this file with Activate, VanwardRepairProcessingActivity with GetAcode, and MineTab with Check, where the parameter type of showHotspotActivate changes too. After that the hotspot import is dead and goes.

The risk is in the ints. The Activate, GetAcode and Check values of ActivateOperationType probably need checking against the old hotspot ones. If any differ, the serverType of 3 for Check or the GetAcode result return would break. I also still need to check how ActivateOperationType.valueOf handles the default of 0. A test should start HotspotActivity with each value and confirm it resolves to the matching constant.